The Robolectric tests for the password and payment screens each carry their own private helper that reads the message of the alert dialog on screen and closes it, and the two copies behave differently. The password one returns an empty string when the dialog is not showing and throws when no dialog has ever been created; the payment one returns null in both cases. Any new test that checks an error dialog would need a third copy. I want one shared way to read and close the current dialog, with one clear behaviour when no dialog is showing, used by both test classes.

PasswordTest's dialogText takes ShadowAlertDialog.getLatestAlertDialog(), reads shadowOf(d).getMessage() only if the dialog is showing (otherwise it yields ""), and always calls dismiss. It never checks for null, so it throws if no alert dialog was created at all. PaymentTest's dialog checks for null or not showing and returns null, and otherwise dismisses and then reads the message. Both classes extend AppTestBase, which already holds shared helpers such as idle() and the click-by-text helper, so the obvious home for a single version is there, as a package-private static method.

I am keeping the payment semantics: null when nothing is showing, otherwise dismiss and return the message. A null result is clearer than "" as the signal that no dialog appeared, and it covers the case where no dialog was ever created. Every PasswordTest call site compares the result against a real string resource (Pass_err1, Pass_err2, pass_edit_err2), so moving from "" to null does not change whether those assertions pass. It only turns a silent empty string into a more obvious mismatch when a dialog fails to appear. Reading the message after dismiss already works in the payment tests, so the order is fine.

AppTestBase needs imports for AlertDialog and ShadowAlertDialog, and probably shadowOf if it is not already imported there. PaymentTest loses its AlertDialog and ShadowAlertDialog imports but keeps shadowOf for assertCall. PasswordTest may be left with unused imports of its own, which still needs a look. Each call in both test classes switches to the shared helper, including the bill-payment helper in PaymentTest that returns the dialog text. The existing assertions are the check: each expected error string must still match and each dialog must be closed, so that later calls in the same test read the next dialog.